Tapping delete on a payment method can crash the app when the row is being removed or the list is being rebuilt at that moment, because the tapped row no longer maps to an item. Such taps should be ignored instead of crashing or deleting the wrong account.

The delete click handler in PaymentMethodAdapter reads viewHolder.getAdapterPosition() at click time and passes dataList.get(position) to deleteListener.onDelete. Reading the position late is intentional, as the existing comment explains. But the position comes back as RecyclerView.NO_POSITION when the holder has been detached from its data, for example during a removal animation or right after the dataset changes. Indexing dataList with that value probably throws an IndexOutOfBoundsException. I add an early return when the position equals NO_POSITION, before the listener is called, and import RecyclerView for the constant.

The guard sits inside the deleteListener null check, so a null listener still does nothing. Silently dropping the tap is right: the user can tap again once the list settles. A test should click a holder whose adapter position is NO_POSITION and check that onDelete is never invoked and nothing throws. A second test should check that a valid position still deletes the account currently shown.